The shared test base opens a tree by tapping a fixed screen point, while MenuTest keeps its own index-based opener plus private helpers for the parents' gate and the bridge proxy. I want one index-based way to open any tree that every test uses, so the helpers aren't duplicated and fixed coordinates don't break tests.

Right now GameTest.openTree() calls device.tap(180, 800) and polls for "Decorating" with a 5-second limit. MenuTest has a private openTree(int) that taps the index-th ImageButton2 on the stage and waits via its own waitFor. MenuTest also has private all(), sum, answer and button helpers, plus an inline ActionResolver proxy. The fixed-point tap only works for whichever tree happens to sit at that spot, so I'm moving MenuTest's index-based version into GameTest as openTree(int index). I'm also moving waitFor(String) and a generic all(Class) there, and start() can use waitFor("Menu").

With the no-argument version gone, every caller needs to pass an index. AdventGiftTest, AnimalTest, LockTest and PhotoBaubleTest all mean the first tree, so they use openTree(0). In AdventGiftTest that covers both the first open and the one after restart(). The gift and box assertions stay as they are. MenuTest also changes: it drops its private copies and calls the shared helpers. Those are the gate lookup, the renamed answer button and a bridge recorder replacing the inline proxy. The tests should show that index 0 still reaches "Decorating", and that waiting now allows 10 seconds instead of 5.